The statistics job tests cover the workout totals, but nothing checks muscle analysis on a workout. In the free app, opening "Analyze muscles" from a workout's menu should open the muscle analysis screen. It should show the front view with a main muscle filled in, and show the limit message where the PRO back view would be. A test should guard this so a regression in either part gets caught.

StatJobsTest currently drives a workout through to the statistics screen and checks the workout, set and rep counts. No job test opens muscle analysis. I'm adding a test that creates a workout named "Legs day" with createWorkout and adds "Front squat" with addExercise. It then selects menu_analyzeMuscles on the WorkoutFragment, idles, and asserts that the nav controller lands on muscleAnalyzeFragment. These helpers are moving out of TrainingAppTest into top-level functions in the training test package, along with koin and enterSet. So this test and the other job tests probably need explicit imports for them, the way the timer tests are getting them.

On the analysis screen I pin down two things. First, tv_freeLimitMsg is VISIBLE, because the back view is PRO and the free build should show the limit message instead. Second, ma_tv_mainMuscle eventually holds non-empty text. The analysis probably fills in off the main thread, so I wait with waitFor and wrap the result in assertTrue rather than reading the text right after idle(). That keeps the test from depending on timing. For this I need the assertTrue import alongside assertEquals. I don't assert which muscle name appears, because that depends on the handbook data. A non-empty value is enough to show the front view was computed.